Paging in the massive-translation list skips an item at every page boundary. Scrolling to the bottom quickly can also fire several load-more requests for the same offset, which appends duplicate pages. Each page should follow the previous one with no gaps and no repeats, and only one load-more request should be in flight at a time.

The offset update in the success callback sets offset to offset plus pageSize plus one. If getMassiveTranslate treats offset as the zero-based index of the first item to return, that extra one drops a record between every pair of pages. So I set offset to offset plus pageSize. I should check whether loadMore advances offset the same way, and whether the backend really uses a zero-based index rather than a page number. A test should fetch consecutive pages and check that the items are contiguous.

loadMore has no guard, so each scroll-to-bottom event starts a new request at the same offset. I add a loadingMore flag that returns early while a request is pending. The flag is cleared in both onGetSuccess and onFailed, so a failed request still lets the user retry by scrolling again. I clear it at the start of the success callback so nothing later in it can leave it stuck. A test should trigger loadMore twice quickly and expect a single request.